The reset-password endpoint checks only the signature and the link's timestamp. The reset page also checks the account. A link the page rejects can still be submitted to change the password. Both steps should apply the same checks and return the same error responses.

Right now `resetpassword` calls `verifySignature` and then `verifyTime`, and returns its own "签名错误" or "签名已过期" response with code -1 when either fails. `resetPage` is the entry point for the reset link. It validates the signature, the time and the account. Because the submit step repeats only part of that, the two can disagree about whether a link is valid. The duplicated checks can also drift apart over time.

Rather than copy the account check into `resetpassword`, I'll call `resetPage(accountId, timeStamp, sign)` and return its `JsonObject` unchanged whenever `getCode()` is not 0. That keeps one source of truth for link validation. It probably also keeps the same messages, but I still need to check what `resetPage` returns on success and failure. In particular, success must really be code 0, and it must have no side effects that matter when called a second time. Tests should cover a bad signature, an expired timestamp and an invalid account, each rejected with the same response as `resetPage`. A valid link should still update the password.